The news detail page breaks in two cases. When a linked item's address starts with plain http rather than https, tapping the link opens a wrong address built from the link text instead of the real one. When the server no longer has the requested item, the empty answer crashes the page. Plain http links should open their real address, and a missing item should leave the page empty.

In onSuccessDetailTinTuc the click handler builds a new address only when the link text holds no "http" and href holds no "https://". In that case it prefixes the text with "http://" and starts ACTION_VIEW on the result. An href like a plain http forum address passes the second test, so the handler opens the rebuilt link text rather than the href. The other branch probably opens href itself. Checking href for "http" instead of "https://" covers both schemes. Text-only links still get the prefix. A test should tap a plain-http link and assert that the started intent carries exactly that href.

The listener also reads listDetail[0] without checking the list, and the doc comment admits an empty list fails there. I return early from the listener when the list is empty, which leaves the page blank. I put the guard after the click handler is set up and before the content is read. A test should request an unknown id and see no crash. The doc comment needs updating to match.